In the term chart list, scrolling any row off screen currently destroys the native ad of whichever ad row was created most recently. That can be an ad row still on screen, or a row other than the one leaving. The same row detach also unsubscribes the adapter from EventBus, so deep-link sub-switch events stop arriving after a scroll. Detaching a row should only release that row's own ad. The EventBus subscription should follow the adapter's attachment to the RecyclerView, not row scrolling.

Right now onViewDetachedFromWindow runs for every holder and checks the adapter-level binder field. Per the comment, onCreateViewHolder assigns that field before each AdViewHolder is constructed. So the field always points at the latest binder, and a plain chart row scrolling off destroys that binder's nativeAd even though it may belong to a visible ad. The fix is to have AdViewHolder capture the binder it was built with in its own final field. In the detach callback, I act only when the holder is an AdViewHolder, and then destroy only its captured binder's ad. Non-ad rows become no-ops. The null check on nativeAd stays, because the ad may not have loaded yet.

The EventBus unregister sits in the same method, so it also fires on every scroll-out. I'm moving it to onDetachedFromRecyclerView and adding a matching register in onAttachedToRecyclerView. That register is guarded so it skips the "CROWN" chartKind and doesn't register twice. Existing registration elsewhere, probably in the constructor, still needs a look to avoid a double register. Tests should pin two things: detaching a non-ad holder leaves every ad intact, and the adapter stays registered after rows detach until the adapter itself leaves the RecyclerView.